The view binding classes for fragment_inbox_tab and the other fragment layouts import NonNull, ViewFinder and Nullable2 from a package called "unnamed". That package is not the standard AndroidX library these bindings normally rely on. The bindings should use the standard AndroidX annotations and child-view lookup helper, with no change in behavior. That way they build against the normal AndroidX dependencies and read like every other view binding.

FragmentInboxTabBinding currently marks parameters with NonNull and Nullable2 from the unnamed package. In bind it looks up its single required child, the RetryRecyclerView with id fragment_inbox_tab_rv, through ViewFinder.findChildViewById. If that lookup returns null it breaks out of the missingId block. The unclear names have matching members in AndroidX: androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I'll point the imports and call sites at those. Keeping the unnamed shims would leave the bindings tied to a nonstandard package, so I'm not doing that. The inflate logic stays as it is: detached inflation, then addView when attachToParent is true. The missingId control flow and the way id records the failed lookup also stay.

The same swap applies to the sibling bindings: coupon all-list, child shoplist, inbox chatroom record, membership tab and others. In each one, every ViewFinder call and every Nullable2 annotation has to change. Afterwards I should probably search for leftover uses of the unnamed package and check that the viewbinding and annotation artifacts are declared dependencies. A test should confirm that bind still finds fragment_inbox_tab_rv when it is present. It should also confirm that when the view is absent, bind still throws with that id's resource name in the message.